The lecture screen's fragment is registered and looked up with a public static field on LectureFragment called materialType. The field is really just the fragment-manager tag "lc_mat", so the name misleads anyone who reads it as a material category. It should be renamed to say it is a fragment tag. Every place that shows or finds the lecture fragment should keep working exactly as before.

In ClassroomSubjectActivity, LectureFragment.materialType is used only as the tag string for the fragment manager. showFragment uses it when the lecture fragment is first shown after handler.load completes, and again in exitLecture. findFragmentByTag uses it in downloadMaterials and in the code that shows a newly created material. Nothing in these uses treats it as a kind of material, so the name is wrong. A reader could easily mistake it for a material-type discriminator and compare it against material data. I am renaming the field to fragmentTag and keeping its value "lc_mat". That way any fragment already in the back stack, or one restored after a configuration change, is still found by the same tag.

The rename has to reach every reference. The four in this activity show and find the lecture fragment. Other files, or features that compare against materialType, probably reference the field too, and I still need to search the project for them before the build compiles. I am not making the field final or turning it into a constant here, because that would be a separate change. The behaviour to pin down is that after the lecture fragment is shown, findFragmentByTag(LectureFragment.fragmentTag) returns it. addDownloads and showCurrentItem then reach the same instance as before.